A brand's service address lookup returns nothing until the brand has an account here, even when a messaging server is configured. It should fall back to that configured server. Tests that set the server URL must not leak it into other tests.

Today `AccountsController.getServiceUrl` returns null whenever the brand has no account. Only `AmsAccount.getServiceUrl` falls back to the `lp_server_url` setting, and it turns an empty value into null. I am pulling that fallback into a static helper on `AmsAccount` so the controller can use it for unknown brands too. That keeps the empty-means-none rule in one place instead of copying the `Configuration` read.

The catch is that `Configuration` is probably process-wide and probably survives across Robolectric tests; that still needs a look. Until now a stale URL left behind by one test did no harm to unknown brands. With the fallback, it would make lookups in later tests return an address where they expect null. `SendMessageHybridSDKCommandTest`, `MessagingSendTest` and `EvdeDexManagerTest` all set the URL, so each gets an `@After` that sets it back to "". I use an `@After` rather than a reset at the end of each test so the cleanup still runs when an assertion fails. The empty string is fine because the helper maps it to null. Tests should pin down two cases: an unknown brand with a configured server gets that server, and an unknown brand with no server set gets null.